After an Alipay web payment, if the user leaves the app before the pay page closes itself (about 1.5 s), the app can crash or the pay screen never closes. The pay screen should close when the user comes back and still show "支付成功".

Today PopBackStackTask runs on the Timer's thread and calls popBackStack on the FragmentActivity's support fragment manager directly from there. That is the wrong thread for fragment work. And if the activity has already saved its instance state because the user left, the fragment manager throws IllegalStateException. The pop either fails or takes the app down. I'll post the pop to the main looper through a Handler. If it throws IllegalStateException, I set a public popPending flag on AliPayView, and PayWapFragment.onResume clears the flag and makes the pop. I'm choosing this over popBackStackAllowingStateLoss because that could lose or misapply the transaction. Deferring to resume keeps the fragment state consistent.

The test in OrderTest should pin this down. After the web page redirects back, it pauses, saves state and stops the pay activity. It waits past the timer, idles the main looper, then restarts and resumes. It asserts that "支付成功" appears and the order is PAID.